In the pairing dialog's view setup, every `findViewById` result is explicitly cast to `TextView`, `CheckBox` or `EditText`. With the project's current Android SDK level these casts are redundant, and they make the code noisier and produce lint warnings. Please clean them up in the PIN entry and confirmation view builders so the code is leaner and warning-free, with no change in behavior.

In `createPinEntryView` and the confirmation view builder, I look up the message views, the alphanumeric checkbox and the PIN `EditText` with `view.findViewById(IdResources...)`, and each result is cast to its widget type. On newer SDKs `findViewById` is generic, `<T extends View> T`, so the compiler infers the target type from the assignment. The casts add nothing and only trigger redundant-cast warnings. Dropping them is purely cosmetic: the same views are looked up, and a wrong layout type still fails at runtime with a ClassCastException, just as before.

I'm leaving everything else alone: the same inflation of `BluetoothLayoutIds.bluetooth_pin_entry` and `bluetooth_pin_confirm`, and the same listener wiring on `pinInput` and `alphanumericPin`. I'm not changing indentation or any logic. The one thing I need to confirm is that compileSdk is at least 26, because before that `findViewById` returns plain `View` and this code would not compile. No new test is needed. A build plus a manual pairing run that shows the PIN entry and passkey-confirm dialogs is enough to show the views still bind correctly.